In the base UI activity, two helper methods have names that don't say what they do. The private helper `markCalled` records the window size when the activity is in multi-window mode and forces a relayout. The public `transNavigationBar2` makes the navigation bar transparent, and its "2" suffix means nothing. Anyone reading `onMultiWindowModeChanged` or the subclasses' system-bar setup has to open each method to find out what it does. Both should get descriptive names, with no change in behaviour.

Right now `markCalled` checks `MultiWindowUtils2.isInMultiWindow(this)`. If that is true, it reads the current `Configuration` and passes `screenWidthDp`, converted to pixels with `ImageUtils.dpToPx`, to `ScreenUtils.setMultiWindowWidth`. Outside multi-window it does nothing. The name suggests it sets some "called" marker, which is misleading. It runs at the end of the setup path that listens for the display cutout, and again in `onMultiWindowModeChanged` right after `needRelayout = true`. The comment there names it too. `transNavigationBar2` is a one-line wrapper around `ScreenUtils.setTransparentNavigationBar(getWindow())`. The "2" suffix has no clear meaning and there is no other variant of it in this class.

I'll rename them to `updateMultiWindowSize` and `transNavigationBar`. A rename is enough; I don't want to merge or restructure them. `markCalled` is private, so that rename only affects this class. I'll also reword the comment in `onMultiWindowModeChanged` so it uses the new name, and leave its meaning unchanged. The debug log in that method already prints `#transNavigationBar()`, so after the rename the log text matches the call it sits next to.

`transNavigationBar2` is public and subclasses use it. Its callers outside this class are `BaseActivity.initSystemBars`, the mode branch in `BaseActivity.initWindowFeatures` that skips state 4, and `MiniPlayerActivity.onCreate`. The comment in `initWindowFeatures` also names it. All of these need to change in the same step, or the build breaks. Before deciding I need to check whether any subclass already declares its own `transNavigationBar`, because the new name would then accidentally override or collide with it. Reflection or string lookups of the old names probably don't exist, but a project-wide search should confirm that. Since behaviour doesn't change, compiling is the main check. A test that puts an activity into multi-window and asserts the recorded width equals `dpToPx(screenWidthDp)`, and that the navigation bar is still transparent after leaving multi-window on API level P and above, would show the renames changed nothing.